The income-month billing tab talks to the pomelo pager library through single-letter calls such as `a`, `b`, `c` and `g`. Nobody can tell from reading the fragment what each one does: which call registers the listener, which starts the build, which checks for the first page, which ends loading. The pager API now uses descriptive names, and this fragment must move to them like the other asset tabs. Paging and page-state behaviour must stay exactly as it is: the first page replaces the rows, later pages append, and the empty state appears only when no rows remain.

Right now the fragment implements the pager's load callback as `a(controller, pagerValue, isRefresh)`. It calls the model with a `pomelo.pager.rx.a` observer whose success block is `b { }`. Inside that block `controller.a(pagerValue)` decides whether to `update` or `append`, `controller.g()` ends loading, and `pageState.a(PageState.EMPTY_DATA)` sets the empty state. In `initVariables` it binds the page state with `pageState.a(layout)`, builds the controller through `pomelo.pager.load.b(...)` with `pomelo.pager.f(refreshLayout)`, and sets an anonymous `adapter.b` subclass that overrides `a(holder: adapter.d, …)` and `b(parent, position)`. It then calls `a(this)`, `b(pool)`, `a()` and `c()` in that order.

These single-letter names fail in two ways. Readability is poor, because the overloads of `a` are told apart only by their argument types: `a(adapter)`, `a(this)` and `a()` do three unrelated things. More urgently, the pager API now uses descriptive names, so the fragment has to call them to keep compiling against it. The sibling tabs for payment details, income and withdrawal are moving to the same names, and I want this fragment to match them.

I'm doing a straight one-to-one rename with no change to the logic. The mapping is: `onLoad`, `LoadObserver` with `onSuccess`, `isFirstPage`, `loadComplete`, `setPageState`, `bind`, `LoadBuilder`, `SwipeRefreshDelegate`, `ObservableListAdapter` with `bindItem`/`getLayoutRes` and `PagerViewHolder`, `setAdapter`, `setLoadListener`, `setViewPool`, `build`, `loadPage`. I'll switch from fully qualified references to imports, since the short names now read clearly. I won't add local extension functions or aliases to bridge the old names; that would keep two vocabularies alive and hide the real API. The only wrinkle is that this fragment wraps the refresh layout with `pomelo.pager.f`, while the other tabs use `f_2`. Both are the swipe-refresh wrapper and both become `SwipeRefreshDelegate`.

Order matters and must survive the rename. The comment says the adapter and listener must be registered before the first load, so the sequence stays `setAdapter`, `setLoadListener`, `setViewPool`, `build`, `loadPage`. Inside the success block, `loadComplete` still runs after `update`/`append`, and the empty check still runs after that against `adapter.isEmpty()`. That way the state is decided on the merged list, not on the single page. `bind` still happens before any load, so the initial LOADING state shows. `RecyclerView.q()` is not part of pomelo and is unclear on its own; I'll leave it untouched.

Besides the body renames, the import of `pomelo.pager.load.c` gives way to `LoadListener`. The class declaration probably names the listener interface through that import, so it needs a look to be sure it now refers to `LoadListener`. The other fragments using the pager need the same treatment; several are already moving. I should also grep for leftover references to the old short names, including comments that mention calls like `adapter.a`.

A test should pin down that behaviour is unchanged. The first-page load replaces the list and later pages append. `loadComplete` is reached on every success. An empty first page sets `EMPTY_DATA`, but an empty later page on top of existing rows does not. A compile check across all pager-using fragments is the main guard for the rename itself.